The hotspot screen's code is hard to read because it spells out the full package path every time it uses the Wi-Fi access point manager and the permission helper. These long qualified names repeat across turning the hotspot on and off, logging its state, and checking location permission before connecting. I want these references shortened to plain class names so the methods read cleanly and are easier to review and maintain. Runtime behaviour must stay exactly the same: same calls, same order, same log messages and toasts.

Today the activity refers to `wifi.hotspot.WifiApManager` by its fully qualified name everywhere. That covers the static `turnWifiApOff`, `turnWifiApOn` and `isApOn` calls, and constructing an instance in `turnHotspotOn` to call `createNewNetwork(ssid, password)`. Likewise, the click handler for `R.id.wifi_set_up` calls `io.github.fentonmartin.aappz.permission.PermissionHelper.hasPermissions` with `LOCATION_PERMISSIONS` in its condition and again in the else branch. Nothing is wrong functionally; the long names just make short methods hard to scan, and the log lines wrap badly.

The fix is to add imports for `io.github.fentonmartin.aappz.permission.PermissionHelper` and `wifi.hotspot.WifiApManager` alongside the existing imports, then use the simple names. Before doing that I need to confirm the simple names don't collide. There is an existing `com.dalbetec.e.service.HotspotReceiver` import and a `com.dalbetec.app.base.BaseActivity` import, but I should check that nothing else in the file or its imports introduces another `WifiApManager` or `PermissionHelper`, and that `BaseActivity` doesn't declare a nested type with either name. A clash would silently change which class gets resolved, which is the one real risk of this kind of cleanup. Keeping a few call sites qualified would avoid that risk, but it's inconsistent and defeats the purpose, so I'll import both and make every reference short.

This should be a compile-level change only: the same methods are invoked in the same order with the same arguments, and the log strings stay identical. The else branch calling `hasPermissions` a second time instead of requesting permission looks questionable. It deserves its own look, but I'm keeping this change behaviour-neutral. There is nothing new for a test to pin down beyond the build succeeding. A manual pass toggling the hotspot and tapping the set-up button should show the same logs and toasts as before.